Switching to a layer whose tile size differs from the current one should keep the visible scale. Today the adjusted zoom level is clamped the wrong way, so it can go past the layer's limit or be forced up. It should stay within the allowed range.

When the layer changes, the view computes zoomDelta as log2 of the new tile size over the current tile size, then sets zoomLevel to getZoomLevel() minus zoomDelta. A negative zoomDelta means the new tiles are smaller, so the zoom level goes up. In that branch the code takes Math.max against layer.getTileHeight(), which acts as a floor. An increasing value can then exceed any ceiling, and a small one is forced up to that number. The positive branch has the mirror problem: the zoom level goes down, but Math.min against getTileWidth() only caps it, so there is no floor. The clamp direction is inverted in both branches.

I am swapping the pairs. When the zoom level rises, Math.min against getTileWidth() caps it. When it falls, Math.max against getTileHeight() floors it. It is unclear why tile width and height serve as zoom bounds, and that still needs a look. Tests should cover a switch to smaller and to larger tiles, checking that the result is bounded in the right direction and is unchanged when zoomDelta is 0.